CardService and CardServiceObserver carry many duplicate alias methods, all returning or setting the same values under other names. Callers are inconsistent, so it is hard to tell which call is the real one. The aliases should go, and every caller, including the pieces detail dialog, should use the canonical accessors.

Right now PiecesDetailDialog registers its pieces listener through mCardService.getPiecesInfoObserver().addPiecesInfoUpdateListener(...). In refreshView it reads the count through getPiecesCount(). Both are thin default aliases: getPiecesInfoObserver returns getObserver(), addPiecesInfoUpdateListener delegates to addPiecesInfoListener, and getPiecesCount returns getPiecesNum(). I am removing those aliases from CardService and CardServiceObserver, so this dialog would stop compiling unless I switch it to getObserver().addPiecesInfoListener and getPiecesNum(). The behaviour stays the same because the aliases only forwarded.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Updating callers directly is cleaner, and HonorHouseFragment and NewMainProfileFragment need the same treatment. The null guard on mPiecesNumTv and the "" concatenation stay as they are, since setText(int) would treat the count as a resource id. A test should confirm that a pieces update notification still refreshes the count text with getPiecesNum()'s value. Other callers of the removed aliases probably exist and still need a look.